The selection checkbox field in PhotoWallLayout is misspelled as `ckeckCB`. It makes the code harder to read and search: anyone looking for the check box by the obvious name won't find it, and the typo sits next to correctly spelled names like `photowall_check` and `changeCheck`. The field should carry the correct spelling everywhere it is used in the class. Behaviour must not change. The checkbox should still be bound to the same view, still report clicks, and still keep the per-page checked state and notify the check-click listener exactly as it does now.

The layout holds a private CheckBox field spelled `ckeckCB`. It is looked up from `R.id.photowall_check` during setup and gets `this` as its click listener. In `changeCheck` it is set from `checkMap` for the current `nowPosition`, defaulting to true when there is no entry yet. In the `onClick` branch for `photowall_check` it is read to update `checkMap` and passed to `checkClickListener.onPhotoCheckClick`. The name is simply a typo for "check". It clashes with the resource id and the method names nearby, and it defeats a plain text search for the check box.

The fix is a straight rename to `checkCB` at the declaration and at every use. That is the findViewById binding, the `setOnClickListener` call, the two `setChecked` calls in `changeCheck`, and the two `isChecked` reads in `onClick`. I'm keeping the same type, the `CB` suffix and the field's role. I'm not switching to something like `photoCheckBox`, because the other fields such as `titleText`, `navText`, `downBtn` and `delBtn` follow the same short-name-plus-widget-suffix style, and changing the pattern would make this more than a typo fix. I'm also leaving the logic alone, including the if/else that could collapse into one `put`, so the change stays purely cosmetic.

The field is private, so no other class can refer to it and nothing outside this file needs updating. The layout XML id stays `photowall_check`, so the view binding is unaffected. The main risk is missing a use, which would leave a dangling reference to `ckeckCB` and fail compilation rather than misbehave at runtime. A quick search for the old spelling after the rename should come back empty. I'll probably also search the rest of the project for the old spelling in case a comment or string mentions it.

Since behaviour is unchanged, a test would only confirm that it still works. Toggling the checkbox on a page should record the new state for `nowPosition` and report it to the listener with the photo URL. Returning to an unvisited page should show it checked by default.